In SdCartUseState.calSdUsed, the total SD card size sits in a variable named tmp. That name says nothing about what the value means and makes the percentage and "GB" label logic hard to follow. Rename it so the method reads clearly, with no change in behaviour.

calSdUsed reads the total size from CurriculumTools.getSDSize() into a float called tmp, and the free size into freeV. It divides them to get the free fraction p, and uses 1.0 - p times the screen width for the used bar. It then formats tmp / 1024 with the "0.00" pattern for the total label. The name tmp suggests a scratch value, but this is the card's total capacity and it is used twice. A reader has to trace its source to tell what it is, so I am naming it totalSize, which sits well next to freeV.

This is a pure rename inside one method. The division, the bar-width calculation and the p > 0.5 branch stay exactly as they are. I am not touching freeV or p; p is described by the nearby comment. A test should confirm that the bar width, the total-size label and the percentage text are unchanged for a given total and free size.